In Level5, and in the other level activities written the same way, two methods have misleading capitalised names. Add() loads the interstitial ad, and Timer() starts the round countdown and its tick sound. Because the names say nothing about what the methods do and don't follow Java method naming, the ad and timer paths are hard to follow. The methods should be renamed to describe their behaviour, with no change to how anything runs.

In Level5, onCreate shuffles club and then calls Add(). Add() creates mInterstitialAd, sets its ad unit id and starts a request. Timer() releases any previous tick player, makes a new one and starts the countdown. createLayout calls Timer(), and so does the retry branch that rebuilds the bottom layout after a wrong answer. The names are unclear and read like types, not actions. "Add" hides the fact that it loads an ad, and its doc comment has to explain that it must run before any isLoaded() check. I'm renaming them to loadInterstitial() and startTimer(). A plain rename keeps call order and behaviour exactly the same. That ordering still matters: the interstitial has to exist before the hint and game-over paths use it, and the timer has to start after setLevelView.

Level1 through Level4 each have their own copies of Add() and Timer(). I'll rename those in the same step so the levels stay consistent. I also need to update comments that mention the old names, such as the onDestroy note in Level1, the cancel-before-restart notes in Level2 and Level3, and the mInterstitialAd field doc in Level3. Both methods are public, so before renaming I should check that nothing outside these activities calls them. No new behaviour needs testing. A build that compiles, plus one playthrough that starts a round, retries once and triggers a hint, should confirm the timer and ad still behave the same.